The built-in authenticator's GetInfo answer carries no supported extension IDs. Clients and servers therefore cannot tell that its assertions include the user verification index ("fido.uaf.uvi"). It should advertise that extension. The display PNG characteristics defaults should also be readable from outside the defaults class when the info is built.

AuthenticatorDefaults currently holds only the known status codes and a private list of TAG_TC_DISPLAY_PNG_CHARACTERISTICS candidates, which is filled in the static block. Nothing in it lists extension IDs. So whatever builds the GetInfo reply, probably AuthenticatorInfoCommand, has no source for the 0x2812 entries. TAG_AUTHENTICATOR_INFO now parses those entries into supportedExtensionID, and the ASM AuthenticatorInfo and the uafclient Authenticator both carry supportedExtensionIDs. I want one shared default list next to the other defaults, filled in the same static block with "fido.uaf.uvi". I prefer that to hardcoding the string where the info is serialized.

The info builder also needs the PNG characteristics, so I make displayCharacteristics public rather than adding a getter. This matches the public knownCodes list. Both lists stay mutable, and callers should not add to them.

I still need to check that AuthenticatorInfoCommand writes one 0x2812 entry per ID. A test should round-trip the info through TAG_AUTHENTICATOR_INFO.parse and find exactly "fido.uaf.uvi" in supportedExtensionID.